The shared property base class that the formatting containers extend is moving to a new property collection type with a different accessor vocabulary. The element container (the abstract parent of table styles and similar formatting holders) still extends the old base and calls the old read, write, remove, presence-check and clear-all methods, so it no longer fits the new hierarchy. It needs to sit on the new base and keep exactly its current behaviour: revision properties, spacing, borders, parent lookup and attribute filtering must resolve and clear the same keys as before, so that encoders and styles built on it keep working.

ElementContainer is a thin typed layer over a keyed attribute store. Its getters and setters map fixed keys to typed objects: 10010 for revision properties, 12 and 14 for the primary and secondary spacing, 13 and 15 for the X and Y borders, and 9999 for the parent. getParent returns the container itself when 9999 is absent. clearFirst drops 10010. The revision routine drops 10010 and then hands the container to the revision target through setContent. Before that, if clearTypeFlag is not negative, the target holds a value for that flag and attributes is not null, it narrows this container with retainAttributes. retainAttributes treats null or empty input as "clear everything". All of this goes through BlockContent's getValue, setValue, removeValue, hasValue and clear, and that base is being replaced.

I am moving the class onto PropertyCollection and translating each call one for one: getValue becomes getAttribute, setValue becomes setAttribute, removeValue becomes clearAttribute, hasValue becomes hasAttribute, and clear becomes clearAll. The cast passed to setContent also changes to the new type. I am not restructuring anything, because subclasses and encoders read these same keys. SprmEncoder is switching to getAttribute and hasAttribute in the same way, so keeping this class on that vocabulary stays consistent.

One subtlety needs a look. TableStyle, a subclass, uses getOwnValue for reads that must ignore its defaults, and it overrides getDefaults with the new return type. I have to confirm whether getAttribute consults getDefaults. If it does, hasAttribute(9999) in getParent, or the revision lookup, could pick up a default where the old code saw only the instance's own value. That would change which container counts as the parent. The setBorderX and setBorderY bodies also still need a check against the new API. Ordering must also be kept: 10010 is cleared before setContent, and it is cleared again after the revision branch. The null-or-empty rule in retainAttributes must still wipe everything through clearAll, not keep everything.

Tests should pin down several points. getParent returns this when 9999 is unset and returns the stored parent when it is set. clearFirst leaves no revision properties behind. retainAttributes with null and with an empty array leaves the container empty, and with a list keeps only the listed keys. After the revision routine the target receives a container without key 10010, and a negative clearTypeFlag skips filtering. The spacing and border keys should round-trip through their setters and getters.